The test for the voice page's "房间" (rooms) tab only checks that the room list is partly visible and taller than half the main pager. A list that is cut off or ends short of the bottom can still pass. The test should confirm the room list really fills the page down to its bottom edge.

Right now the assertion taps "房间", draws frames for 1000 ms, and then requires that Touch.visiblePart(rooms) is non-null and that rooms.getHeight() is more than half of mainpage_pager's getHeight(). Both heights are layout heights, not what shows on screen. A list laid out tall but clipped, pushed down, or stopping above the pager's bottom would still pass. The failure message also reports only the list's pixel height, which says little about where the list actually sits.

I want to compare on-screen geometry. I take visiblePart of both the list and the pager and assert that the list's rect is non-null, has a positive height, and has its bottom equal to the pager's visible bottom. That catches a list stopping short or being covered at the bottom. Printing both rects in the message makes a failure readable. The pager's visiblePart could probably be null as well. The list check comes first, and a visible list should imply a visible pager. Nothing else needs to change.